The watch pairing manager is hard to read and maintain because many of the types it depends on have unclear short names, so its constructor and model wiring give no hint of what each collaborator is for. Several of those collaborators have since been given descriptive names, and some of the models it builds now expect a dispatcher holder instead of the raw scope provider, so the manager no longer lines up with them. The manager should build against the renamed types and the updated model constructors. The pairing behaviour must stay exactly the same.

Right now `WatchPairingManager` imports and declares a run of collaborators under unclear names such as `zzfki`, `zzcbj`, `zzcet`, `zzchg`, `zzcep`, `zzbzi` and `zzeaz`. It also builds per-node models from `zzdzb`, `zzdyd` and `zzfvh`. These types now have descriptive names: `TilesDataCommunicator`, `EsimProfileService`, `ProvisioningFlowFactory`, `ChannelHolder`, `SdkSharedPreferencesHolder`, `ProfileCacheOperations`, `NotificationFilteringModel`, `LockScreenModelImpl`, `ActiveUnlockModelImpl` and `LicenseFetcher`. The manager has to refer to them by those names or it will not compile. The rename is the same kind of work happening elsewhere in the package, for example in `WearableClientInitializer`.

Along with the renames, a few model constructors changed what they take. `BatteryModelImpl`, `WatchSettingsModelImpl`, and the model built just before them from `orderedBackgroundExecutor`, the resources and `sdkConfiguration.memoryOptimizationConfiguration` used to get `scopeProvider`, which is a `zzase`. They now probably expect a `DispatcherHolder`. I still need to check each constructor signature before relying on that. The manager only has a `zzase`, and that `zzase` exposes the dispatcher through `zza`. So at each of those three call sites I wrap it as `DispatcherHolder(scopeProvider.zza)`. Every other argument stays in the same position: node id, reader, registerable client and clock for the battery model, and setting manager, audit recording, resolver and the two settings sources for the settings model.

I could instead change the manager's own `scopeProvider` parameter to a `DispatcherHolder`. That would spread into whatever builds the manager, and `scopeProvider` may still be used as a `zzase` elsewhere in this class, which I need to check. I also considered passing `eventLogger`, which is already a `DispatcherHolder`. But it comes in as a separate dependency and may hold a different dispatcher, so reusing it could quietly move work onto a different dispatcher. Wrapping `scopeProvider.zza` keeps the same dispatcher those models saw before and keeps the change local to this class.

Wrapping creates a new `DispatcherHolder` at each of the three sites rather than one shared instance. That is fine if the holder is a thin wrapper with no identity-based state. I should confirm it does not, for example, start a scope or register anything when it is constructed. If it does, I would create one holder and pass it to all three. The constructor field names stay as they are, even where they now read oddly next to the type, such as `deviceSettings` typed as `TilesDataCommunicator` or `nodeIdResolver` as `NotificationFilteringModel`. Renaming fields is a separate cleanup and would make this change harder to review. The `zzcmz`/`zzcmx` lookup that injects the battery model stays as it is.

Other files have to match this one. The renamed classes and the new constructor signatures live elsewhere, and every other reference to the old names needs updating, including whatever constructs this manager. Imports that remain under short names, such as `zzchm`, `zzchj`, `zzase`, `zzfpq` and `zzcmx`, should be left alone unless their declarations also move.

A test should check that pairing builds the same set of per-node models as before. It should also confirm that the battery, settings and resource-backed models each get a `DispatcherHolder` wrapping the same dispatcher as `scopeProvider.zza`. Finally, it should confirm that the battery model is still handed to the injector from `zzcmz`. Beyond that, a clean compile against the renamed types is the main guard, since no behaviour is meant to change.